When a screen is closed or its coroutine scope is cancelled during a network call, the remote data sources and use cases treat the cancellation like any other error. The caller gets an UnknownFailure (or a similar failure) back instead of seeing the coroutine stop. Cancellation should propagate normally across the trips, account, passengers, search, check-in, bundles, share and payment-method calls, so that cancelled work stops quietly and is not reported as a failure.

Each of these suspend functions wraps its call, for example retrofitApiCall around apiService.addTripToAccount, in a try with a catch of Exception. It then maps that exception to an Either.Left. HttpException and, in most of them, SerializationException get specific failures, a few other types such as IllegalArgumentException get their own in some functions, and everything else becomes UnknownFailure with exception.message(). CancellationException is an Exception, so a cancelled job falls into the else branch and returns a Left. This breaks structured concurrency: the coroutine keeps running and a spurious failure reaches the caller. The usual fix is to rethrow cancellation before anything else can map it.

In addTripToAccount and deleteTripToAccount, the existing catch handles HttpException with an inline check. I'll add a separate catch for CancellationException ahead of the Exception catch, and it rethrows. In the functions that already dispatch with a when on the exception type, I'll make CancellationException the first branch and throw it there. It has to come first so no broader branch, such as IllegalStateException, can claim it. I'll import kotlin.coroutines.cancellation.CancellationException in each file. I'm probably leaving the catch-Exception structure alone rather than reworking retrofitApiCall, because that keeps each failure mapping exactly as it is. A test should cancel a job mid-call and assert that it ends cancelled without returning a Left, while HTTP and parse errors still map as before.